The user-friend screen's view model takes three constructor values called param, param2 and param3, and its factory calls them param1 to param4. Nobody can tell what they mean without tracing every loader. They need descriptive names so the routing logic is readable, and behaviour must not change.

Today `UserFriendViewModel` stores three opaque values. `param` is a mode string that `PostsLoader` and `PostsPosLoader` compare against "mate_history", "type_send_friend", "type_send_search_all", "typeSearch" and "typeOnlineUsers". It is also stamped onto each item's TYPE. `param2` goes to `getFriendsList` as the user whose friends are fetched. `param3` is an Int that chooses between recent conversations, friend, follow and follower. I'll rename them `pageType`, `userId` and `userType`, in the view model and in `Factory`, and update the loaders' reads to match.

I keep the order and types of the parameters the same, so positional call sites compile unchanged. Any caller that passes these by name probably breaks and still needs a look. The factory's third String argument is never forwarded, and its purpose is unclear. Removing it would change every call site, so I leave it as it is for now.

Tests should pin down that behaviour is unchanged. Routing still follows `pageType` and `userType`. `getFriendsList` still receives `userId`. Items still get their TYPE from `pageType`.